The MaxRows default for endless sections is written as the bare hex literal 0x7FFFFFFF. Readers cannot tell at a glance that it means "no upper bound." Some files add comments to explain it. The value should read as the largest int directly, with no change in behaviour.

In this class, MaxRows (attribute 80) gets its default in two places. One is the Attr constructor for subNode[2]. The other is the _attr[80].setExpr call, which repeats that default. Both pass 0x7FFFFFFF. The value is Integer.MAX_VALUE, but a reader has to recognise the hex pattern to know that. Sibling endless classes write the same literal, sometimes in lowercase. Some of them carry comments saying that 0x7fffffff is Integer.MAX_VALUE.

Using Integer.MAX_VALUE states the meaning directly and produces the identical int constant, so nothing observable changes. I prefer that to adding another explanatory comment, because a comment can drift from the value it describes. Both sites in this class need the same replacement, so the constructor default and the expression stay equal. The other endless classes get the same treatment. Where their comments only restate the hex mapping, those comments shrink to match. A test could assert that MaxRows still defaults to Integer.MAX_VALUE and still equals the expression set on attribute 80.